The Compose lambda classes in the UI don't compile. They import Unit, Function2, Lambda and Intrinsics from odd packages that aren't the Kotlin standard library. Some constructors also assign fields before calling super. These classes should build against the real Kotlin runtime types and keep their current behavior.

SettingsRowLambda extends Lambda and implements Function2. It imports Unit from core, Function2 from functions, and Intrinsics and Lambda from lang. None of these are the Kotlin runtime classes that these lambdas need, so I will point them at kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The constructor also sets this.variant before super(arity). javac rejects a statement before the explicit super call, so the super call has to come first. The field assignment follows it unchanged.

I could add local shim classes under the current package names, but that would keep the classes disconnected from the real runtime. Compose expects real kotlin function types. The sibling lambdas have the same problem and need the same fix. Examples are TextButtonLabelLambda, AccountStatsContent, and the classes that use b2, c2 and O1 imports or fully qualified names. Any class still on the old names probably needs checking. A test should compile these classes and check that invoke still returns kotlin.Unit.INSTANCE and that variant is stored correctly.